The checklist and guest list adapter items still import FlexibleAdapter, AbstractFlexibleItem and IFlexible from the in-house com.bravatec.android.lib.flexible_adapter package. These rows should build against the eu.davidea.flexibleadapter library, so the app relies on one adapter library instead of a private copy.

This item file imports FlexibleAdapter, AbstractFlexibleItem and IFlexible from com.bravatec.android.lib.flexible_adapter. It sits beside the ObvabexBannerViewHolder and TaskResponse imports. Many sibling items in app.checklist.adapter and app.guestlist.banner use the same three names from that package, and ChecklistAdapter and the expense list use FlexibleAdapter and IFlexible from it. I am switching all of them to eu.davidea.flexibleadapter together. If one file keeps the old import, its items are no longer IFlexible instances for the new FlexibleAdapter, and that probably breaks type checks when mixed lists are built.

I am only swapping imports and leaving the class bodies alone. That assumes the davidea API has the same signatures, for example bindViewHolder taking a FlexibleAdapter<IFlexible<*>> and a payload list. That still needs checking against the library version in use. Other imports from com.bravatec, such as the design-system GPFilterBarItem, stay as they are. The Gradle dependency also needs to change. A compile of every adapter module, and a quick run of the checklist and guest list screens to confirm binding and swipe behaviour, should confirm nothing regressed.